The best-account lookup task still relies on the concrete authorization client implementation, casting to it and importing it. It also reads response fields under names the shared response type is dropping. Other transactions are moving to the public AuthorizationClient interface from its new package and to the renamed request and response fields. This task needs to follow, so it keeps compiling and logs the lookup status and body correctly.

Today BestAccountLookupTask casts paramsArray[0].client to AuthorizationClientImpl. Through that cast it gets the configuration util for the accounts base URL and the context for the request headers. It imports both the Impl class and the AuthorizationClient interface from the old sdk.core.identity.authorization packages. After sending the request it logs apiResponse.httpStatus and apiResponse.contentText. The shared ApiResponse is renaming those to statusCode and responseText, and ApiRequestHeaders is renaming its fields. The activation and hydration transactions are already moving to authorization.client.AuthorizationClient and the new names, so this task would stop compiling unless it moves the same way.

The smallest consistent fix is to drop the Impl import and cast. I'll cast to the interface from its new package instead. I still need to confirm that the interface exposes getConfigurationUtil() and getContext(), because the task calls both. Going through the interface is better than keeping a private dependency on the Impl, since the hydration transaction now does the same. For the log line I switch to statusCode and responseText and keep the null guard on the text, so a missing body still logs as empty parentheses. The AsyncAuthTask import and the cancellation handling stay as they are. A test should pin the logged message format and the empty-body case, and check that the base URL is taken from the session configuration.